The app-wide event bus in `unnamed` is being renamed from `AppEventBus` to `EventBus`. This activity still imports and posts through the old name. Every caller needs to refer to the bus by its new name so the project keeps compiling and logout from the Pro account screen keeps working.

In `ProAccountActivity`, the logout handler passed to `screenState.setOnLogout` posts a `LogoutEvent` through `AppEventBus`, and the file imports `unnamed.AppEventBus`. The bus is taking the name `EventBus` across the project. Callers elsewhere, such as the mark view models, the reader sync action and the sign-in coroutines, move to `EventBus.post`. Once the old name no longer resolves, this file will not build.

The fix is to swap the import and the single call site to `EventBus`. The call keeps the same `post(LogoutEvent())` shape, so the behavior should not change. I'm not adding a typealias or keeping the old name around as a bridge. A clean rename keeps one name in the codebase.

Other call sites are changing in the same sweep. Java callers use `EventBus.INSTANCE`, and one of them uses `post$default`. Collectors move from `events()` to the `events` property. I still need to check the remaining files for leftover references. A test would confirm that tapping logout on the Pro account screen still delivers a `LogoutEvent` to subscribers.